In ArchiveScreen, the layoutItem override still uses Hungarian-style parameter names, aIndex and aLabel. The second one is misleading because the argument is a FormItem, not a label. The names and their Javadoc should match what they actually hold, and behaviour should not change, so the method is easier to read and consistent with the rest of the code.

layoutItem compares the selected item's label with each year from 1970 up to but not including 2099. When one matches, it builds a MonthScreen for that year, transitions to it, and requests selection of the given index. The parameter named aLabel holds a FormItem, and the code calls getLabel() on it, so the name suggests the wrong type. The "a" prefix on both parameters is just noise. I am renaming them to index and item, updating the @param tags to match, and touching nothing else.

Because the parameters are final and local, renaming them cannot affect callers, and overriding relies on the signature types, not the names. The loop, the string comparison and the range stay as they are, so I am not widening the year range or turning the loop into a parse. Existing tests, if any, should still pass without edits. No new test is needed for a pure rename.